Two problems show up around the channel grid screen. Its background worker is never stopped, so it outlives the screen, and a late channel-list refresh after the screen is gone can fail. Separately, the empty-list scan dialog does not put focus on "No" as intended, so a plain confirm press may not decline the scan. Both should behave predictably.

In `TvChannelGridFragment`, `bgExecutor` is held as a plain `Executor`. `getChannelListAsync` hands work to it to build a new row from the static channel list off the main thread. Nothing ever stops it, so its thread lingers after the fragment is destroyed. I'll shut it down in `onDestroy` before calling super. That needs a cast to `ExecutorService`, which only holds if the object in the field really implements `ExecutorService`; I still need to confirm that where it is initialised. After shutdown, any call to `execute` is rejected. A `ChannelListUpdater` callback arriving late would hit `getChannelListAsync` and throw, so that method should return early when `isShutdown()` is true. `shutdown` doesn't interrupt a task that is already queued, so whether that task's main-thread adapter swap tolerates a destroyed fragment still needs a look.

For the dialog, the comment says "No" gets focus, but the code requests focus on `BUTTON_NEUTRAL`. The dialog's "No" probably sits in the positive slot. If no neutral button is set, `getButton` probably returns null and `requestFocus` would crash. I'll focus `BUTTON_POSITIVE` instead. Tests should check two things: after destroy, `getChannelListAsync` does nothing and doesn't throw; and after the dialog is shown, the focused button is the "No" one.